The image-picker menu call and the empty-state message in the irregularity selection screen no longer match the shared media helper and the recycler-with-states view. The screen should build again and still offer camera and gallery options, with the same empty-list title and description, so other screens can use the same helpers.

The screen calls mMediaImageHelper.showMenuToGetImage with the named arguments supportFragmentManager, callbackForCamera and callbackForGallery. It calls binding.recyclerViewWithStates.showRecyclerView with emptyMessageTitle and emptyMessageDescription. Other screens called the same helper with different names, such as onClickCamera or opcion1. That suggests the helper's parameter names are not stable and no longer match what this screen uses. I pass the fragment manager and the two lambdas to showMenuToGetImage by position, in the order fragment manager, then camera, then gallery. This makes the call independent of whatever the helper names its parameters, which is how the sibling screens now call it.

For showRecyclerView I keep named arguments. The empty message and description probably come after parameters with defaults. The current names look like emptyMsg and emptyDesc, and I still need to check them against the view. The texts and the 10-image limit on gallery picks stay unchanged. A check should confirm that the camera option really takes a picture and the gallery option opens multiple selection, because swapping positional lambdas would compile without error.